ProjectPersistKey exposes its BelvaVia and blood-pressure key groups only through Java-style getter functions. Kotlin callers, such as the new mapping from data types to persist keys, should read them as plain Kotlin properties. Each read must still return a fresh list with the same contents and order.

Right now ProjectPersistKey has getBelvaViaKeyList() and getBloodPressureKeyList(). Each one builds a new listOf(...) on every call. The BelvaVia group holds BelvaViaReport, SleepCycleReport, SleepEvaluate, LightSensitivity and BodyMovement. The blood-pressure group has its own interleaved order. The new DatabaseProvider maps HomeDataType.BLOOD_PRESSURE and SLEEP_RESEARCH to these groups and wants to refer to them as properties. I'll turn both into vals with custom getters, belvaViaKeyList and bloodPressureKeyList. A stored val would hold one shared list. The KDoc says a new list comes back on each call, and a getter keeps that promise. The element order also stays exactly as documented.

Java callers still see getBelvaViaKeyList() and getBloodPressureKeyList() through the generated accessors. Kotlin call sites that use the function syntax will break, so I need to search for them and switch them to property access. A test should check that both lists keep their contents and order, and that two reads return distinct instances.